PdfUtil carries its own hand-written private helper for quietly closing a PDDocument, which duplicates a generic utility the project likely already depends on. Replace it with the standard quiet-close utility so the class has less boilerplate, while keeping both checks' results unchanged.

Right now PdfUtil defines a private static closeQuietly(PDDocument) that skips null, calls close(), and logs any IOException through logger.error with StackUtil.stackTraceToString. Both the validity check and the signature-field count call it from their finally blocks. That is a bespoke copy of what Apache Commons IO's IOUtils.closeQuietly already does. I'll call IOUtils.closeQuietly(document) in both finally blocks, drop the private helper, swap the now-unused java.io.IOException import for org.apache.commons.io.IOUtils, and leave every return value alone.

The Commons IO overload takes a Closeable, so this builds only if PDDocument implements Closeable in the PDFBox version on the classpath. That and commons-io being a dependency still need a quick look. It is also null-safe. One behaviour changes: a failed close is swallowed silently, not logged. I'm accepting that because nothing can act on a close failure at that point. A test should confirm that a valid file, a corrupt file and a null document produce the same results as before, with no exception escaping the finally.